Across the shop and detail screens, server callbacks compare result codes against bare literals like 1 and -1, and image loads pass a bare 1 as the load type. A reader cannot tell which 1 means "request completed" and which means "server said success", and the same magic numbers are repeated in many files. The wanted outcome is that these checks read by meaning and come from one shared definition, with unchanged behaviour, so that the cart, detail and company screens stay consistent and are easier to maintain.

In the cart list adapter, both the delete callback and the quantity-change callback first test taskData.mResultCode == 1 to see if the request completed. They then cast mResultData to Integer and test that against 1 for server-side success. These are two different meanings of the same literal, and only a comment in the delete callback tells them apart. Other screens repeat the pattern. The add-to-cart handler also uses -1 for "already in cart", and ImageAdapter is built with a bare 1 as its load type.

I'll replace the literals with named values from the shared CONST class: GET_SERVER_DATA_SUCCESS_NORMAL for the request result code, RETURN_CODE_SUCCESS for the server's success answer, and RETURN_CODE_REPEAT for the duplicate case. I'll add the CONST import wherever it is missing. The image type becomes ImageAdapter.TYPE_SRC. I could define private constants in each class instead, but one central definition keeps every screen agreeing. Each constant has to keep the exact value of the literal it replaces, 1 or -1; otherwise success paths silently flip to failure toasts. While I'm in the adapter, I'll inline the throwaway title and price locals in getView. In the cart activity I'll rename the running sum to total, because it is a total and not a price. I'll also rename mTempData to mData in the product details activity. That field's comment says addShopping reads the product id from it, but I'll reword it to say updateView shows it, since that is the only use the lines show. Any other reader of the field still needs a check.

Nothing about behaviour should change. A test should confirm that a delete answering 1 still shows deleteSuccess and triggers onRefresh, and that any other value shows the failure path. It should also confirm that add-to-cart still separates 1, -1 and other codes.